The charge payment screen's view binding finds its views and wires its click handlers through bare numeric resource ids, not named ones. Those numbers hold only as long as the generated resource table stays exactly the same. Any change to layouts or ids can shift them, and then the binding finds the wrong view, casts it to the wrong type, or throws at startup. The wanted outcome is that every view lookup and click hookup on this screen refers to its resource by name. Ids must follow layout edits automatically, and the code must show which view is meant.

Right now the ChargePayActivity_ViewBinding constructor passes integers such as 2131231276 and 2131231462 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It fills rvCharge, tvChoiceDuration, tvStandard, tvTag, tvPrice, radioGroup, tvBottomPrice, tvUnSelect, llCouponPrice and tvCouponPrice. It also attaches a ViewClickListener to the duration text, the pay view and the coupon view. The description strings name the fields, but nothing ties a number to a layout entry. A reader cannot tell which XML element is meant, and the compiler cannot catch a mismatch.

The root problem is that these numbers are values the resource compiler assigns. They are not stable. Adding, removing or renaming any id in the app can renumber the rest. After that, findRequiredView either fails because nothing carries the old number, or it silently returns an unrelated view. castView then throws if the type is wrong. Using the generated R.id fields, for example R.id.rv_charge, R.id.tv_choice_duration, R.id.tv_pay and R.id.rl_coupon, makes the reference follow the resource. A renamed or deleted id then becomes a compile error instead of a runtime crash. The binding class needs an import of com.lannovia.yuanli_android.R, because it does not sit in a package where R resolves on its own.

I am keeping the existing structure, not rewriting the binding around plain findViewById or a different binding approach. The class already follows the Unbinder pattern. It keeps viewChoiceDuration, viewPay and viewCoupon so unbind can clear the listeners, and the activity is built around @BindView and @OnClick. Swapping the constants in place leaves behaviour the same and keeps the change small and reviewable. The duration view is still looked up once with findRequiredView, cast with castView under the same id, stored, and given its listener. Both of those calls have to use the same R.id.tv_choice_duration, or the error messages will point at different resources.

The binding and the activity must agree, so the activity changes too. Its @BindView annotations, the @OnClick id array and the switch cases in onViewClicked move to R.id.tv_choice_duration, R.id.rl_coupon and R.id.tv_pay. The pay-type switch in onPayTypeChanged moves to R.id.rb_ali, R.id.rb_cash and R.id.rb_wx. If the binding used names while the switch kept old numbers, clicks would register but fall through every case. Those switch statements and annotations need the R.id values to be compile-time constants. That is probably true in this app module, but the build configuration still needs a look. Several names are shared with the electric pay screen, such as tv_price, tv_bottom_price, radio_group and tv_pay, and that binding gets the same treatment. I need to confirm that each layout really declares the ids under these names and that the old numbers mapped to them, because a wrong guess here becomes a silent mis-binding.

There are edge cases. A required view missing from the layout should still fail with the descriptive "field 'x'" message, since those strings stay unchanged. The coupon and pay views are method-only bindings with no field. They still need their stored references so unbind can detach the listeners.

A test should inflate the charge pay layout, run the binding, and assert that every field is non-null and of the declared type. It should perform clicks on the duration text, the pay view and the coupon view and check that onViewClicked routes to the right branch. Checking each radio button should set payType to 3, 1 and 2 respectively. Adding an unrelated id to resources and rebuilding should not break any of this.